The reward video screen falls back to a GDT (Tencent) reward video when the TT reward video is not used. It has no shared place to load that GDT ad with the wallpaper reward slot, so the ad plumbing is scattered. The fallback should load through the central ad manager and show as soon as it loads, like the other ads it handles.

AdCenterManager already owns the TT reward flow. The watch entry point stores the caller's listener in onWatchAdListener and then calls loadTTRewardAD, so later callbacks go to that listener. The GDT reward video is different: the screen that uses it, splash.RewardVideoActivity, drives its own RewardVideoADListener and shows the ad from the load callback. Folding that into the onWatchAdListener path would mean translating GDT callbacks into AdWatchListener events and sharing the single listener field. That could mix state with a TT load running at the same time.

So I'll add a small method. It takes the activity and the caller's RewardVideoADListener, builds a RewardVideoAD with GDTConstants.CODE_WALLPAPER_REWARD_ID, calls loadAD, and returns the instance. The caller keeps the ad and calls show on it from onADLoad. The activity then needs to call this method instead of building the ad itself, which I still need to check. I also need the two com.qq.e reward video imports. A test should confirm that the returned ad was built with the wallpaper reward ID and that loadAD was called exactly once.